The model companion objects, News among them, wire their dependencies through opaque, unclear-named Kodein calls that are hard to read and maintain. The models should use Kodein's normal public API for a late-initialised container and typed injection, consistently with models that already use it.

Today the News companion builds its container with `org.kodein.di.o()` and resolves `gwDao` by passing that container, an anonymous subclass of `org.kodein.di.u<GwHttpDao>` wrapped in `TypesKt.c`, and a null tag to `KodeinAwareKt.a`. What these single-letter symbols mean is unclear, and nobody can safely edit code like that. Models such as Country and ChartSetting already delegate with `kodein.instance()`, so the readable form fits here too. I'll make `kodein` a `LateInitKodein` and declare `gwDao` by `kodein.instance<GwHttpDao>()`. That needs the `org.kodein.di.generic.instance` import. I keep the explicit type argument so the binding stays the same as before.

The delegate resolves lazily. If `gwDao` is read before the app assigns the base Kodein, it fails. The code that assigns it still needs a look. AppInfo, Quote2, NewsCategory, UrlResource and the other models need the same change. A test should set the base Kodein and check that `News.gwDao` returns the bound `GwHttpDao`.